The action DAO's method names say something other than what the methods do. The method called update inserts, the one called add updates, and the finders are named after hosts, scripts and names rather than what they filter on. Callers and the family test misread them easily. The names should match the behaviour.

In ActionDao and ActionServiceImpl, `updateAction` calls `insertSelective` and `addAction` calls `updateByPrimaryKeySelective`, so the names are swapped. The finders are misnamed too:
- `findActionVosByHost` filters by trigger id.
- `findActionVosByScript` filters by media id.
- `findActionsByHost` filters by schedule id.
- `findActionVosByName` returns actions whose related objects are all valid, and its argument is an order-by field, not a name.

Because the names are inverted, every caller has to use the "wrong" one. For example, AlertDispatcher stamps `lastActionTime` and saves through `addAction`.

I could swap the method bodies instead of renaming, but that would quietly change behaviour for every caller. Renaming keeps the semantics and makes each call site say what it does. It means updating the interface javadoc and every caller, including ActionAddAction, AlertDispatcher and probably others I still need to check, in the same change. The parameter names `folderId`, `scriptId` and `jobName` stay as they are.

The family test should then insert with `addAction` and read back via `findActionVosByTrigger` and `findValidActionVos`. After changing recipients, it should save with `updateAction` and check that `getAction` returns the new value, which pins down insert versus update.